When the post detail screen is already open and gets opened again for a different post, for example from a notification or a link, it should show the new post. Today the screen can keep working from the post it was first opened with, so the user sees or acts on the wrong post. The screen should load the post named in the newest request. A regression test should show that a second request goes out for the new post id.

In `TruckFriendRingDetailsActivity`, `onNewIntent` calls super, then reads `truckFriendId` from the incoming intent into `targetBlogId`. The comment there says the old header is removed only after comments load, and a fresh contentView becomes the header for the new id. But nothing replaces the activity's stored intent, so `getIntent()` still returns the launch intent with the first post's id. Any code that reads the id through `getIntent()` rather than `targetBlogId` probably still asks for the old post. I still need to check which readers do that, including the load request and any state saving.

The fix I want is `setIntent(intent)` right after `super.onNewIntent(intent)`. That makes every reader of `getIntent()` agree with `targetBlogId`. The other route would be to track down each `getIntent()` call and switch it to `targetBlogId`. That fixes only the readers I find, and it leaves a stale intent behind for later code or recreation. Keeping the rest of `onNewIntent` as it is keeps the header-swap order the comment describes.

The test in `TruckFriendRingDetailsActivityTest` sets up the stored key, ks and userId, then answers `blog/selectBlogReplyCommentByBlogId` with a blog payload. It builds the activity with `ActivityController` for b1 and waits until `blog` is loaded. It then delivers a new intent for b2 and waits until that endpoint has been requested twice. Finally it asserts that the sent form contains `id=b2`. This depends on `sentForm` returning the latest request for that path, which I should confirm.